When the allowable-locations query throws, or when it returns more locations that differ from the failing FRU's own location than there are slots, the code building the list of other good locations can fail. It should tolerate both cases: treat a failed query as no locations, and keep only as many as fit.

Right now a failure in cecFruInfo.queryAllowableLocations is only traced, so asAllLocations may be left unassigned. The loop that follows then reads asAllLocations.length, which probably leads to a null pointer failure unless some earlier initialization covers it. That needs a look. The loop also copies every entry that does not match sBadFruLocation, ignoring case, into asGoodLocs, which has numLocs slots. The comment states as an assumption that there are never more than numLocs such entries, but nothing enforces it. If the query returns more, writing past the end of the array throws.

To handle the exception I set asAllLocations to an empty array in the catch block, so the loop just runs zero times and asGoodLocs stays all null. That is simpler than null checks further down. For overflow I add j < numLocs to the loop condition, dropping any extra entries, and update the comment to say so. Tests should cover a throwing query, more than numLocs non-matching entries, and fewer entries leaving trailing nulls.